The printer-setup button labels no longer build. The class that draws each fixed label ("Sign out", "Cancel", "Done", "Remove" and the rest) says it implements Function3, but its entry point does not match the interface's method, so Compose cannot call it as a lambda. Its calls to the shared text wrapper also no longer match that wrapper's parameter list. Sibling screens such as the status, QR and print-settings screens have the same problems. I want these buttons to compile and show exactly the same labels, colours and skip behaviour as before.

Today PrinterSetupButtons implements Function3 but exposes a method named g, marked @Override, that takes the scope, the composer and the changed flags. Function3's only abstract method is invoke, so g overrides nothing and the @Override annotation is a compile error. Even without the annotation, anything that calls the object as a Function3 would reach no implementation. Each case of the switch on kind casts the composer, unboxes the changed value, null-checks the scope under a receiver name such as "$this$Button", and then either calls ComposeWrappersKt.text with a fixed string or calls composer.skipToGroupEnd when (intValue & 17) == 16 and the composer reports getSkipping().

The fix for the entry point is to rename g to invoke and keep the same three Object parameters and the same body. I considered keeping g and adding an invoke that forwards to it. But the other Function2 classes in this set, KioskQrContent, PrintSettingsScreen and StatusScreen, also have a one-letter method (h) where invoke belongs. Renaming in place keeps them all the same and avoids a second path into the body.

The second break is in the label calls. Every text call in this file ends with the composer and a single int 0. The other screens need the same fix: their calls, some of which carry text alignment, font family or size, also get one more int. My reading is that the wrapper now ends with two ints after the composer, probably a changed-flags value followed by a second mask, and I still need to check the wrapper itself. The call should gain a trailing 0 at the end. The existing values should stay as they are: 131070, 131066, 122878, 122874 and 131062 each match which slots a given call fills. Changing them would change which arguments count as defaults. I also do not want to add a new overload that takes the old parameter list, because that would hide the mismatch in every caller, not fix it.

There are a few edge cases. The colour-carrying kinds (muted, accent, danger) keep their colour arguments and their existing masks. The kind that passes TextUnitKt.getSp(17) keeps 131062. Calls that put 1 in the twelfth slot keep it. The skip check and the null check on the scope under its receiver name should not change, so a pass with change value 16 and a skipping composer still draws nothing. Several comments describe trailing values such as 6, 3072 and 390 that do not appear in the calls next to them. I am not changing comments in this pass, but they need a look afterwards.

Other code has to move with this. Beyond the text calls in the other screens, those screens import KioskViewModel from app.printer2, and the class now comes from the kiosk package, so those imports change too. Some files outside this set probably still call g or h directly, or still call text the old way. A project-wide build should reveal any I miss.

A test should call invoke on a few kinds through the Function3 interface with a fake composer. With a change value of 16 and getSkipping true, it should confirm that only skipToGroupEnd runs. With any value where intValue & 17 is not 16, it should confirm that text receives the expected string, colour and mask. It should also cover a null scope, where the check fails before any text call is made.